CheckPreEnterRoomTask, like several room and game modules, takes and exposes its subscriptions as a project-local SubscriptionHolder. Other code uses RxJava's CompositeSubscription directly. Every call site therefore has to handle two types for the same job. The task should accept and return the standard RxJava type so all callers agree on one subscription container.

Right now CheckPreEnterRoomTask stores a final SubscriptionHolder field, takes it as the third constructor argument after roomId and recommendId, and returns it from getCompositeSubscription(). The field is already named compositeSubscription, so the name and the declared type disagree. I'll switch the field, the constructor parameter and the getter to rx.subscriptions.CompositeSubscription and add the import. A thin adapter that converts at the boundary would leave the split in place. Changing the declared type is simpler, because the task only stores the object and hands it back.

This only works if the whole codebase moves together. Several other places change alongside this one: AudioRoomSwitchRoomManager, AudioClubFansFragment, GameInvitePanelFragment, AudioThemeModule, ServerCheckTask and AudioRoomActionModule. Whoever constructs this task and whatever reads getCompositeSubscription() still needs a look, since those callers must now pass a CompositeSubscription. They probably call methods like add on it, so those calls should be checked to still compile. A test should build the task with a CompositeSubscription and assert that the getter returns that same instance.